Several screens spell out the ActionSheetDialog and OnOperItemClickL types by their full package names every time they build the bottom picker dialog. The contact-relation pickers in LianXiRenFragment, and similar pickers elsewhere, are hard to read because of this. The code should use short, imported names like the rest of the file does, with no change in what the pickers show or do. That makes these screens easier to scan and keeps the style consistent across the app.

In LianXiRenFragment, both relation1 and relation2 create a com.flyco.dialog.widget.ActionSheetDialog and attach a com.flyco.dialog.listener.OnOperItemClickL, each written with its full package name inline. relation1 lists primaryRelations, and its comment says the pick is read from allRelations because the first four entries match. relation2 lists allRelations. The surrounding code, meaning the isTitleShow(false) chain, the 14.5f title size, the null layout animation, the "取消" cancel text and setCanceledOnTouchOutside(true), is fine. The only problem is the verbose type names.

My fix is to add two imports, com.flyco.dialog.listener.OnOperItemClickL and com.flyco.dialog.widget.ActionSheetDialog, next to the other library imports and then use the simple names. I could add a shared helper for building these sheets, since the same chain shows up in many screens, but that is a bigger refactor with its own risk. I'm leaving it out so this stays a readability cleanup. Before adding the imports I need to check that no other class called ActionSheetDialog or OnOperItemClickL is already imported or declared in the same package, because that would make the short names ambiguous or wrong. The relation1 mismatch between primaryRelations and allRelations stays exactly as it is. It is a separate matter and should not be mixed into a pure import change.

The same edit applies to GeRenXinXiFragment, TiXianActivity, ZhiYeXinXiFragment and AddBankCardActivity. In ZhiYeXinXiFragment I also import MvpPresenter and shorten createPresenter's return type. AddBankCardActivity needs only the dialog import there, and its listener usage still needs a look. Nothing about runtime behaviour changes, so a successful compile is the main check. A manual or UI check that both relation pickers still open, fill in the chosen text and close when tapped outside would confirm it.